The confirm-style dialog in DialogUtils takes custom texts for its left and right buttons, but it ignores them and always shows the default labels from the layout. Callers need their own button wording. Separately, two dialogs that should open with a transparent background make the host activity's window background transparent instead, and the dialog keeps its default background. Both dialogs should get the transparent background and leave the activity alone.

In the confirm dialog method, I look up tvLeft and ivRight and set tvName to txt. I only hide the left button when isShowLeft is false, so leftTxt and rightTxt are passed in and never used. The fix is to set those texts on the two views, but only when they are non-empty. Otherwise callers that pass null or "" lose the layout's default labels. TextUtils.isEmpty covers both cases and needs an import. Hiding the left button afterwards still works the same way.

In the two methods that build aboutDialog with AlertDialog.Builder and R.style.Dialog, the comment says "set background transparent", but the call is on context.getWindow(). That changes the calling activity's window, which is wrong and can leave the activity with a transparent background. The target should be aboutDialog.getWindow(). Calling it before show() works, because the window exists once the dialog is created. The existing later call to getWindow() after show() for the flag changes stays as it is.

A test should check three things. Custom left and right texts appear on the buttons. Null or empty values keep the defaults. After either dialog opens, the activity window's background drawable is unchanged while the dialog's is transparent. I should also look at callers that passed placeholder text, because that text will now appear on the buttons.